Submitting a certificate in AuthSubmitter goes through GuessResultAdapter, whose name is unclear and which the device-id code also uses for hashing. The step should run the Ali face check for the order's transaction and cert token, and report the outcome to the caller's callback.

Today AuthSubmitter reads certToken from the JSON with optString, so a missing token becomes an empty string and a null object throws. It then builds a GuessResultAdapter with the context, authEntity.transactionId and that token, and calls submit(callback). It is unclear what that adapter does. DeviceInfoHelper also calls GuessResultAdapter.hash for device ids, so one class mixes two unrelated jobs. AliFaceAuthRequest already runs the RPSDK face check. On AUDIT_PASS it calls CertNotifyRequest.notifyCertResult and then forwards onSuccess to the callback. So I construct AliFaceAuthRequest with the same three arguments and call start(callback), passing the callback on as received.

For that call to fit, AuthFlowCallbacks gains a start(AuthFlowCallback) method, and its comment now names the new target. The hashing in DeviceInfoHelper moves to Md5Encoder. CertNotifyRequest.NotifyCallback becomes an interface with onSuccess2, so the Kotlin object expression must drop the constructor call. Other users of GuessResultAdapter probably still need a look. A test should confirm that a passing audit notifies with the right transactionId and then fires onSuccess exactly once. It should also check that a missing certToken reaches the request as an empty string.